When a downloaded lesson is opened from the downloads list and starts playing, the video player's play/pause control shows an icon that changes with the state, but the word beside it does not follow. A learner sees a label that does not match what tapping the button will do. The word should always name the action: "暂停" while the lesson is playing, and "播放" once it is paused. This should hold for both the full-screen and the small control bar, so the label and the icon never disagree.

The controller's pause-button refresh in MediaController already branches on whether the player is playing. In the paused case it swaps mSmallPauseButton's image to video_play and makes the parent of mbtnPlayScreen visible. Nothing in that routine touches any text, so whatever word the layout gives the button's label stays there whatever the player does. The icon is right and the word is not, and that is the whole bug.

The fix belongs in that same refresh routine, because it is already the single place the play state is mirrored onto the controls. At its end I pick R.string.words_pause when mPlayer.isPlaying() is true and R.string.words_play otherwise, and set that on the label next to each button. The label is probably the second child of each button's parent group, so I reach it through getParent() and getChildAt(1) for both mPauseButton and mSmallPauseButton. Giving the labels ids and new fields would be sturdier, but it means touching the controller layouts too. The sibling lookup keeps the change inside the controller. I should still check that both layouts really put the label at index 1, or the cast to TextView will fail. mPlayer is already used a few lines earlier in the same routine, so reading isPlaying() there adds no new null risk.

Both bars have to be updated, not just the one the user taps. Otherwise switching between full and small screen would bring back a stale word.

The test should drive the real path, with the downloads-style intent carrying play_url, play_type and play_url_all into VideoPlayerACT. Robolectric never makes a surface, so I register media info for the file with ShadowMediaPlayer and call surfaceCreated on every callback of the VideoView's fake holder. Then I wait until the video is playing. The controls live in a popup window, so I read them from the application's latest popup. The test should pin that "暂停" shows while playing. After a click on small_play_layout, the video should not be playing, "播放" should show, and "暂停" should be gone from the controls entirely.